The per-sample byte field is called rootKey, but the playback code actually treats it as a loop mode. Values above 1 always loop, 1 loops only while the key is held, 0 never loops, and 3 also scales pitch with tempo. The name misleads anyone reading or changing the code, and accessors like getVoiceGroup/setVoiceGroup only make it worse. It should be named for what it does.

In ChannelPlayer, Sample.rootKey decides looping. Values up to 1 loop only when the value is 1 and the channel is not closed, and anything higher always loops. When autoFade is on, a value of 3 makes the pitch follow the tempo. The SoundFont import test also checks it as "always loops" (2) or "no loop" (0). Nothing treats it as a MIDI root key, so I am renaming the field to loopMode across the code. The alternative is to keep the field and fix only the comments, but that leaves every new call site misleading. In this file, TrackList, the two places that build a fresh Sample reset the field to 0, and they simply take the new name.

The serialized layout stays the same: the same byte is read and written in the same position, so existing files still load. The parameters of load, loadSample, loadTrackSample and addSamplePreset get renamed too. The getVoiceGroup/setVoiceGroup accessors become getVoiceLoopMode/setVoiceLoopMode, so any callers of those, probably UI code, still need updating. Tests should keep asserting 2 for looping imports and 0 for non-looping ones through the new field name.